The delete-anketa options screen no longer builds. The selectable settings screen and the setting category enum have moved to new packages with renamed members, and this screen still uses the old locations and names. When profile search is already disabled, the screen should keep opening the selectable setting for hiding the profile, as it did before.

DeleteAnketaOptionsFragment has two paths. When isSearchEnabled is true, it navigates to DisableProfileSearchVisibilityFragment.Factory(). Otherwise it builds SelectableSettingFragment.SelectableSettingScreen with SettingCategory.HIDE_IN_SEARCH and imports both from the old ru.lorrevio.client.v3.ui.settings packages. The settings code has been restructured. SelectableSettingFragment now lives in ru.lorrevio.client.v3.ui.settings.selectable and exposes its navigation route as Route. SettingCategory now sits in ru.lorrevio.client.core_module.settings, and the matching entry is probably HIDE_PROFILE. The stale imports and names break compilation.

The fix is to point the two imports at the new packages and switch the else branch to SelectableSettingFragment.Route(SettingCategory.HIDE_PROFILE). The isSearchEnabled branch stays untouched. I still need to check that HIDE_PROFILE means the same setting HIDE_IN_SEARCH did and is not a different one. I also need to check that Route takes a single category argument and is a FragmentRoute, so navigateTo accepts it. A navigation test should confirm that, with search disabled, the pushed route carries HIDE_PROFILE, and that with search enabled it is still the disable-visibility screen.